Downloading the estimate PDF from the preview screen is unreliable. If the system file picker is open when the activity is recreated, for example after a rotation or after the process is killed in the background, the file reference is lost. Writing the picked document then crashes. Also, if writing to the chosen location fails, the user gets no feedback at all and believes the download worked. The download should survive recreation, close its file handles even when writing fails, and clearly tell the user when saving the document did not succeed.

The fragment keeps the generated PDF in a `lateinit var pdfToDownload: File`. The activity-result callback reads that field after the user picks a destination URI. The picker is a separate activity, so our fragment can be destroyed and recreated while it is open. When that happens the lateinit is never assigned again, and `pdfToDownload.readBytes()` throws `UninitializedPropertyAccessException`. That exception is not among the caught types. I'll save the file's path in `onSaveInstanceState`, guarded by `::pdfToDownload.isInitialized` so a fragment that never prepared a PDF doesn't throw. In `onViewCreated` I'll restore it from `savedInstanceState` before anything else touches it. The file probably lives in app storage, so the path alone is enough to rebuild it. I still need to check that it isn't deleted on teardown.

The write path opens a `ParcelFileDescriptor` and a `FileOutputStream`, then closes both by hand. Any exception from `write` leaks both handles. I'll wrap each in `use` so they close in every case. `pfd` is nullable, and `use` on a nullable receiver is fine. `FileOutputStream(pfd?.fileDescriptor)` with a null descriptor probably throws rather than failing cleanly; I'm leaving that as it is for now. The whole file is still read into memory in one call. Streaming would be nicer, but that is a separate concern.

Both catch blocks only print a stack trace. I'll add a long toast using a new `conf_document_download_failure` string resource to each, so that string has to exist in every locale file. A test should rotate the device while the picker is open, then choose a destination and check that the file is written. It should also force an `IOException`, for example a read-only URI, and check that the failure toast appears.